ItemPickThread still imports ItemObject, GameFlags and ItemList from the old single-letter packages d, f and j. It also reads ItemObject's owner field by its old name. Now that the model, world and util packages have replaced those, the pick thread no longer compiles. It needs to build against the renamed classes and fields while picking up exactly the same items as before.

The pick loop walks the items on the ground. It takes an item when it lies within 61 of the character, or when MapHelper.isHome() is true, provided the item belongs to this character or to nobody (owner -1). The logic is fine. The problem is that the references point at classes and a field that have been renamed elsewhere. ItemObject now lives in model, GameFlags in world, and ItemList in util. ItemObject's owner field is now ownerId rather than playerId. AutoBot and SkillThread are moving to the same packages and field names (SkillThread's coolDown becomes cooldown), so this file has to follow.

I only change the three imports and the two ownerId comparisons. The distance bound of 61, the -1 "unowned" check and the exclusion rules for template -77, type 27 while isDhvt and type 11 without nhatnr all stay exactly as they are. Anything else in this file that touches these classes still needs a look. A test should check three things: an item owned by another player within 61 is skipped, an item with owner -1 within 61 is picked, and on the home map a distant item owned by this character is still picked.